When a point is recorded from the live GNSS fix, its velocity, azimuth and distance to the base station should reach the coordinate table and exports. The code filling those values no longer matches the fields the readers use, so the three values should line up again.

Right now the recording code in GnssLocationInfo writes the distance from the BLH position to the weather/base data source into item.getAttitude().distance, getVelocity() into crs, and getAzimuth() into projectedCoord. The table writer now fills Velocity, Direction and DistancetoBase from getAttitude().angleY, angleZ and angleX. The attitude object is probably now addressed through angleX/Y/Z, so the old field names either fail to build or leave the readers with nothing. I'm keeping the attitude object as the carrier, since the readers already use it, and not adding a separate motion holder. The fix is to write distance into angleX, velocity into angleY and azimuth into angleZ.

The mapping is not intuitive, so the writer and every reader have to use the same one. When dataSource is null, angleX is never set and keeps whatever value it had. Other places that still use distance, crs or projectedCoord need a look. A test should record a point with a known data source and check that the Velocity, Direction and DistancetoBase columns hold the right values.